Building thumbnails in the bitmap cache opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Each thumbnail therefore leaks two file descriptors. On a long list this can exhaust descriptors or trigger strict-mode complaints. Thumbnail loading should release every file handle it opens, whether decoding succeeds or fails, and its results should stay the same.

The thumbnail method in ThumbnailsHolder first decodes with inJustDecodeBounds set. It computes a sample size by halving while both sides stay at least 70 pixels, then decodes again with options2.inSampleSize. Both calls create an anonymous FileInputStream and pass it straight to BitmapFactory.decodeStream, so nothing ever closes them. They are left for the finalizer, which is the leak. I'll keep each stream in a local variable and close it in a finally block. The finally runs even when the return is inside the try, so the second decode can still return the bitmap directly.

try-with-resources would be tidier, but it may not be available at the project's Android API or source level, and that still needs a check. A small private static closeQuietly helper that swallows IOException keeps things simple. It also keeps a close failure from turning a good bitmap into an error. The existing FileNotFoundException catch still returns null when the file is missing. A test should count open streams, or use strict mode, across repeated thumbnail loads. It should also check that the sampled dimensions do not change.